The alarm history screen still refers to helper classes by names and packages that no longer match the rest of the app. Other screens already register their API 33+ back callback through the shared registrar, use the common task runnable in the history detail dialog's dismiss handling, and name the background history reader consistently. This screen is the odd one out, so it drifts from its siblings and breaks whenever the old names go away. Bring the alarm history screen in line with the shared helpers so it builds and behaves the same as before.

Today this activity imports `app.callbacks.AlarmTaskRunnable`, `app.compat.BackDispatcher` and `app.widgets.VisibilityListener`, and it starts an `AlarmHistoryUpdateTask` thread to read history. Elsewhere the codebase has settled on `BackCallbackRegistrar`, as in the alarm button settings, playlist editor and song add screens, and on `app.listener.TaskRunnable`. `DismissListener` now stores its dismiss action as a `TaskRunnable`, so constructing `AlarmHistoryDetailDialog` with the old runnable type no longer lines up with it. The reason for the change is consistency. Nothing about the behaviour is meant to change.

The change here is a rename of references and not a rewrite. The back callback stays `androidx.activity.o_2(1, this)`, and only the registrar class changes. The alarm button settings screen now uses the same callback object, and its mode 1 just calls `finish()`. That matches the comment in `onCreate`: from API 33 back goes through the dispatcher, and older versions keep Activity's default handling. The stop-recording switch still passes mode 1 and the description view, now to `BooleanCheckListener`. I need to check that its mode 1 still toggles the description's visibility, which starts hidden, when the switch is checked. The detail dialog still gets mode 11 with this activity, and the `TaskRunnable` behind mode 11 has to do what the old one did on dismiss, probably clearing `seriesId` and `detailDialog`. The loader thread keeps the name "AlarmHistoryRead" and the same six arguments, so `AlarmHistoryLoadTask` must accept the request, app context, delete flag, store, weak reference and token in that order.

The other route would be to keep the old classes as thin aliases. That leaves two names for one thing, and it goes against the direction the other screens have already taken. The two imports in the bare `compat` and `listener` packages look unusual next to the `app.*` ones. I'll check that those packages really are where the classes live rather than guess.

For tests, I want to confirm that on API 33 a back gesture closes the history screen. Toggling the stop-recording switch should show and hide the description. Dismissing the detail dialog should leave no stale `seriesId`, so recreation doesn't reopen it. Loading and deleting history should still arrive through the weak reference, with nothing happening once the activity has gone.